The karaoke app's real Application is now part of the build, but the start-path tests still swap it out for the bare base Application. To make up for that, they wire the request layer by hand. One of them also replays, step by step, the first config request that the Application and the first activity normally make. So these tests check an imitation of the start, not the start itself. I want them to run under the app's own Application. The config round trip should be checked where the real start makes it, so that the tests break when the real startup changes.

StartPathTest runs under `@Config(application = BaseApplication.class)`. Its class comment explains why: MainApplication was waiting for the singing engine's classes. Because of that override, nothing sets up the request layer, so the tests call `RequestController.initial(app, UrlStore.getInstance().getBaseUrl())` themselves.

`firstConfigRequestReachesTheServerAtTheStartBaseUrl` goes further. It copies what MainApplication.onCreate and BaseActivity.initApp do:
- it initialises the base parameters with "1", "2.0" and "hw";
- it builds a ConfigRequest against `UrlConfig.getBaseUrl()`;
- it idles the main looper for up to 10 seconds until a response or an error arrives;
- it asserts that the same base URL comes back and that `needupdate` is "0".

The need comes from the Application now being buildable. AppDataManagerTest and KeypadFragmentTest both drop their Application overrides. KeypadFragmentTest's comment said the karaoke app's Application was not in the build yet. A new analytics test asserts that `RuntimeEnvironment.getApplication()` is a MainApplication. If StartPathTest keeps forcing BaseApplication, it exercises a start that the app no longer has. So the override goes, and Robolectric will probably pick the Application from the manifest. With the real Application, onCreate probably initialises RequestController itself. The manual call in `smsLoginTakesOnlyTheTextedCode` is then redundant at best, and at worst it re-initialises a controller the app already set up. I'll remove it, but I still need to check whether MainApplication.onCreate really calls `RequestController.initial` with the start base URL.

I could keep the config test and just run it under MainApplication. It would still be a hand-built replay of initApp, and it could drift from what initApp actually sends. The launcher test is a better home, because its first activity runs initApp for real. ChooseSongActivityTest now waits for two things: the shipped config, named by the first entry of the `hash` asset, unzipped under AppPaths.configDir, and the mobile URL from the config answer. That checks the same round trip through real code, so I'll delete the replay from StartPathTest rather than duplicate it. It also removes this test's only polling loop and the `config`/`error` fields it filled.

There is one edge to watch. Starting the real Application also starts the analytics SDK, which posts client data to the stub server and starts only once per process. The analytics test gets its own instrumented sandbox for that reason, and it starts the server before the Application is created. StartPathTest's setUp probably starts ContentServer with the BindException retry loop. Under MainApplication, the SDK's early posts may hit the server before it is up. That should not affect these assertions, but I should confirm it doesn't log failures that mask real ones.

The rest is cleanup:
- The Volley, UrlStore, RequestController, UrlConfig, ConfigRequest, ConfigInfoResult and ResponseEntity imports go.
- `assertNull`, `assertNotNull` and the `Config` annotation import go.
- The class comment changes to list what the class now covers: SMS-code log-in, the asset hash list, the microphone broadcasts and the music app's log-in broadcast.
- `Looper` and `shadowOf` stay imported, presumably because other tests still drain the main looper.

The remaining tests should pin down three things. SMS log-in must accept only the texted code under the real Application, with no hand wiring. The hash list, microphone and log-in broadcast checks must pass with MainApplication as the Application. The config fetch and the unzip must be asserted through ChooseSongActivityTest's start. If the SMS test fails once the manual initialisation is gone, that means the Application does not set up the request layer, and that is worth knowing rather than hiding.